The adapter that binds academic/OD leave rows runs its null checks through an unclear project-local helper, `R6.Intrinsics`. Other adapters and handlers use equally opaque `R6.i_2` methods for the same job. That makes the code hard to read and tie to anything familiar. These checks should go through Kotlin's standard runtime `Intrinsics`, the same way across the codebase, so the intent is obvious. Row behaviour must not change: the status label, colours, second icon and attachment button stay as they are today, and a null where a value is required still fails.

In `f`, the bind method of `FabViewModel`, every runtime check goes through `R6.Intrinsics`. That covers the `get(...)` check on the list item and a `checkNotNullExpressionValue` after each of the seven `toLowerCase(Locale.ROOT)` calls on the approval status. It also covers `checkNotNull` on the file name and on `this.context` before each `ContextCompat.getColor` call. In `h`, the inflated binding is checked the same way. The method names already match Kotlin's own runtime. Only the owning class is an unclear local one, so the reader has to guess whether it behaves like the standard helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly. I keep every argument and every message string, such as "get(...)", "inflate(...)" and "this as java.lang.String).toLowerCase(Locale.ROOT)", exactly as they are. The Kotlin runtime is probably already on the classpath, since the file uses `StringsKt.contains`. I still need to confirm the import resolves and does not clash with anything else named `Intrinsics` in `app.adapter`.

I considered some alternatives. One is a small wrapper class of my own, or plain `Objects.requireNonNull`. A wrapper would just be another local name to learn, which is the current problem. `requireNonNull` would change the exception messages, and `checkNotNullExpressionValue` has no one-line equivalent there. I also considered restructuring the if/else chain of status comparisons. It builds `lowerCase2` through `lowerCase7` by recomputing the same lowercase string each time, but reworking it is a separate job that would widen the change beyond its purpose.

The other files need the same treatment with different source names. `ClassScheduleHandler`, `FacultyCalendarAdapter` and `TimeInputFilter` call `R6.i_2.f`, `R6.i_2.h`, `R6.i_2.c` and `R6.i_2.J`. From how they are used, these map to `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For example, `J("context")` sits in the lateinit-style getter of `FacultyCalendarAdapter`, followed by `throw null`. Each of those files needs the same import. I should also search the project for any remaining `R6.Intrinsics` or `R6.i_2` null-check calls. Other `R6` members, such as `R6.h_2.t` in `TimeInputFilter`, are a different helper and stay untouched.

The behaviour has to stay identical in a few spots. A null approval status becomes the text "null" through `String.valueOf`, so it matches none of the keywords. The label then keeps its previous text and colour while the second icon is hidden. A null file name still fails at `checkNotNull` before `fileName.length()` is reached. `this.context` is only set in `h`, so the context checks in `f` rely on a holder having been created first. That ordering is unchanged. The standard `checkNotNull` probably throws the same kind of exception as the current helper, which is worth confirming.

For tests, I want to bind a row for each status: approved, pending, self deleted, transferred, rejected, cancelled, and one that matches nothing. Each should get the same label text and colour resource as today. A "pending" status should make `secondIcon` visible, and other statuses should hide it. A non-empty file name shows the attachment button and an empty one hides it. A null file name should still throw. Finally, the project should compile with no references to the old `R6` null-check helpers left in the touched files.